When both WeChat and Alipay withdrawal are available, the withdrawal-method chooser is built only once, from the first activity and callback. If withdrawal is then started from a different activity, the old chooser reappears, tied to a stale screen and its callback. Each activity should get a chooser bound to itself.

Today WithdrawManager is a singleton. It builds the BaseDialog with R.layout.dialog_withdraw_choice only when dialog is null, and then keeps calling dialog.show() on it forever. The dialog captures the activity it was built with and the listener's callback. A later call from another activity therefore shows a dialog owned by the first activity. If that first activity has finished, the dialog's results go to a dead callback and the show is probably invalid. Dropping the cache entirely would fix this, but it would lose the intended reuse for repeated calls from the same screen.

So I'll remember which activity the dialog was built for and rebuild when the caller differs. I'll hold that activity in a WeakReference so the singleton doesn't keep a finished activity alive. I'll set the reference right after construction. A cleared reference (get() returns null) also forces a rebuild. The old dialog itself still holds its activity, so that retention remains until it's replaced. A test should check three things: two calls from one activity reuse the same dialog, a call from a second activity builds a new one, and the second one's callback receives the choice.